The registration flow pushes its email-verification screen through a leftover alias, and its navigator parameter is called `callback` even though it is a `ScreenNavigator`. Clean up both so the code uses the real route type and says plainly what it holds, with no change in behaviour.

Today `RegisterAction` holds a `ScreenNavigator` under the name `callback`. When registration needs email verification, it builds an `EmailRoute`, pops the current screen and pushes the route. `EmailRoute` is only a typealias for `EmailVerification` next to the other route classes. A second name for one route makes it harder to find every place that navigates to verification. The `callback` name also suggests a one-shot listener, when the object really owns pop and push. I'm renaming the field to `navigator` and building `EmailVerification` directly. The comment that talks about "calling the callback" gets reworded to match.

I prefer dropping the alias over keeping it as a shim, because it adds no behaviour. That means every other use of `EmailRoute` in the project has to switch to `EmailVerification` first, and I still need to look for those. `navigator` is a private constructor parameter, so callers that pass it by position are unaffected. Any that use the named argument `callback =` probably break, so those need a check too. Behaviour has to stay the same: `loading` is still cleared before the response is examined, the returned email falls back to the trimmed input when blank, and pop happens before push. A test should pin that ordering and that the pushed route is an `EmailVerification` carrying the expected email.